Tapping a medication on the quick-take home-screen widget does not record the dose the way tapping its card on Home does. The widget writes its own log row and bumps a vial counter, so the dose probably lands in a different history than Home uses, and stock is never reduced. A widget tap should count as one dose taken now, exactly as on Home, including coming off stock.

Right now QuickTakeActionCallback inserts a TreatmentDoseLogEntity tagged "widget" through treatmentDoseLogDao and then calls incrementVialTakenCount on the medication DAO. The Home card does not go down that path. Its recordDose helper calls MedicationRepository.recordMedicationTaken, and it now also calls StockStore.onDoseTaken. So widget doses skip the repository's bookkeeping, which is probably today's count and the history entry, and they never touch stock. I would rather call the same repository extension with quantity 1.0 and a null time argument, which likely means "now", than keep a second hand-written write path that can drift from Home again.

I should only reduce stock when the record actually succeeds. recordMedicationTaken returns something nullable, so I chain StockStore(context).onDoseTaken with ?.let and stock stays untouched if nothing was recorded. The widget refresh with updateAll still runs after the IO block. The TreatmentDoseLogEntity import goes away, and the now-unused log and vial calls need a check elsewhere. A Robolectric test should run the callback against an in-memory database and check that today's count rises by exactly one per tap and that the history entry matches a Home tap. The stock decrement probably needs its own check.